The Java and ICU collator wrappers each duplicate the same state handling. Each keeps its own library collator, and each relies on copying strength and decomposition from the old object whenever the locale changes. Each also has its own copy of the descriptor-plus-locale getInstanceImpl. I want strength, decomposition and locale handled once, for every locale-based collator type, so both types behave the same. Adding a further wrapper should only mean saying how to build the library collator.

Today JavaCollator and UCACollator each hold an m_Coll. Each implements compare by delegating to it, and each has a makeCollator(Locale) that builds a fresh library collator. If one already existed, that method copies its strength and decomposition over. Each also has getters and setters that read or poke those values directly on the library object. The only memory of the user's settings is the live library object, so every locale switch depends on that copy step, and the same logic sits in both classes. Both also carry an identical static getInstanceImpl(descr, locale).

I'd move the state into LocaleCollator as plain ints plus a Comparator<Object>. makeCollator(loc, strength, decomposition) then just returns a configured collator. Both java.text.Collator and ICU's Collator are Comparator<Object>, so one field covers both. setProperty updates the int and rebuilds through setLocale, and compare and the locale-taking getInstanceImpl live in the base class. The starting values become strengths[2] and decomps[0], which assumes every subclass lists tertiary at index 2 and "none" first in its tables. I need to check those tables.

The base getInstanceImpl goes through wmCollator.getInstance(descr), so I should confirm that it dispatches on the descriptor's id the way the old per-class parse did. getProperty and getInstance(Locale) also need a look, to be sure they don't rely on the removed hooks or on getLocale. Tests should pin down four things: strength survives a locale change, a decomposition set before the locale sticks, getProperty returns what was set, and getInstanceImpl(descr, locale) works for both "java" and "uca".